The tracker factory in the DI package, and its sibling factories, are still written against our in-house injection layer: the provider, factory and null-check types under app.inject. They also call module methods by their old provide-prefixed names and return the old FormattedStore type. AppModule and the rest of the graph now use the standard javax.inject/Dagger runtime, and the factory for the DisplayFormatter-fed binding should hand out a CssExporter. Until the factories match, the graph does not line up. Behaviour must stay the same: no caching, and a null from the module fails fast with the existing message.

Today ProvideTrackerFactory implements ProvisionFactory<FormattedStore> and holds an InstanceProvider<DisplayFormatter>. On every get() it resolves the formatter and passes it to the static proxyProvide. That method calls module.provideFormattedStore and runs the result through ProvisionChecks.checkProvided with the "Cannot return null from a non-@Nullable @Provides method" message. The module side and the other factories (scheduler, sync, database, repository) are moving to javax.inject.Provider plus Dagger's Factory and Preconditions. Their module methods drop the provide prefix, for example jsonStore, sqlDriver and formatter. So this factory has to follow, or it no longer compiles against AppModule or plugs into the component.

I am swapping the imports and types in place rather than keeping adapters around the old app.inject types. Every sibling factory is making the same move, and a shim would leave two injection vocabularies in one package. The bound type becomes CssExporter from app.html, and the module call becomes formattedStore(enableTracker). I still need to confirm that AppModule.formattedStore really takes a DisplayFormatter and returns CssExporter. I will leave the class name ProvideTrackerFactory and the field enableTrackerProvider alone. Their link to what they build is unclear, and renaming them would ripple into callers of create().

Anything that calls create(...) or the constructor must now pass a javax.inject.Provider. Component wiring and any test doubles built on InstanceProvider need a look. The static proxyProvide signature changes its return type, so direct callers need updating too. A test should check three things. First, get() calls the module again each time, since nothing is cached. Second, proxyProvide returns exactly what formattedStore returns. Third, a null from the module makes Preconditions.checkNotNull throw with the unchanged message, probably as a NullPointerException.